Several string tables in the French text resources have names that do not match what they hold. The table called GAME_MENU holds game names and reward text, while GAME_TYPES holds the Play/Scores/Help submenu. GENDER_REF is the list of language names, and TRAIN_FEES is the Wheel of Fortune menu. Anyone wiring up a screen or a new language has to open each table to find out what it is, and it is easy to pick the wrong one. Each table should be named for its contents, consistently with the other language tables, without changing any text or index order.

The French class is a set of public static String arrays that callers read by index. Most arrays have a header comment describing their layout. Many of the array names describe something other than what the strings are. LUTARI_PANTRY starts with "Guérir", "Diagnostic", "Aide", which are heal and diagnose actions, not a pantry. TRAIN_FEES holds "Jouer", "Aide" and a message that the Roue du bonheur can only be played every 30 minutes. EXPLORE_HELP_TXT is just "SUIVANT", "SCORE", "NIVEAU". POSSIBLE_EXPORT_WIDGET is the "Page " plus invitation text built around a referrer id. The names give the wrong idea of the contents, so callers can only be checked against the strings themselves.

I'll rename each array after its contents. GIFT_SHOP becomes ITEM_DETAILS, SPEED becomes RESOURCE_IDS and PLANETMAIN_MENU becomes GUEST_MAIN_MENU, since it opens with "Créer Un Neopet". TRAINER_MENU becomes ACTIVE_PET_MENU, LUTARI_PANTRY becomes POOLS_MENU and TRAIN_FEES becomes WHEEL_MENU. The old GAME_MENU becomes GAME_TEXTS, GAME_TYPES takes the name GAME_MENU, EXPLORE_HELP_TXT becomes HUD_LABELS, GENDER_REF becomes LANGUAGE_NAMES and POSSIBLE_EXPORT_WIDGET becomes REFERRAL_DIALOG. The English, German and Spanish tables are being renamed the same way, for example to hudLabels, HudLabels, LanguageNames and activePetLabels. The language selector in StringBank swaps whole arrays per language, so matching names make it easy to check that each slot points at the same kind of table in every language.

I could add clearer comments, or replace the arrays with keyed lookups or an enum. Comments would leave the misleading identifiers at every call site. A keyed lookup would change how every screen reads text. It would also break the identity check the tests rely on: assertSame confirms that StringBank.gameTexts is exactly the selected language's array. A plain rename keeps the array objects, their element order and every index the same. The index notes in the comments stay valid, for example 7+number+8 in POOLS_MENU and indexes 4+id+5 in REFERRAL_DIALOG.

The risky part is GAME_MENU. The name moves from one table to another, and both are String[]. If any caller still says GAME_MENU after the rename, it compiles cleanly but reads the four-entry Jouer/Scores/Aide menu instead of the game-name table, and index 11 or beyond would throw. So every old GAME_MENU reference has to become GAME_TEXTS before GAME_TYPES takes the name, and I need to grep for both. The same kind of swap happens in the German and Spanish classes, for example PetActionLabels and HelpMenuLabels in German and petActions in Spanish, so their callers need the same care. The other renames free up their old names completely, so any missed reference fails to compile.

Beyond these classes, StringBank and anything else that reads these fields directly still need a look. The tests already point at the new names: StartTest builds its per-language arrays from TextResources.GAME_TEXTS and TextResources.LANGUAGE_NAMES. It also checks StringBank fields such as gameMenuLabels, languageNames and referralDialogTexts, so the StringBank field names have to match those.

The tests should pin down that selecting each of the five languages sets StringBank.gameTexts to that language's game-text array (checked with assertSame). Entry 1 of that array should label the first menu item, and the language item's label should end with the language's own name. For every language, the per-slot array lengths should match, the game menu should have 4 entries, the language list should have 5, and the first referral entry should be short. Those checks would catch a table wired into the wrong slot after the swap.